The presenter method that records which profile the user picked is named selectProvider, even though it selects a profile from the patient spinner. The name misleads anyone reading the fragment or the contract. Rename it to match what it does, with no change in behavior.

In the fragment, the profile spinner callback, the reset after a new profile list arrives, and the programmatic selection path all call presenter.selectProvider, the reset with 0 and the other two with position. The presenter's implementation takes the profile from profilePatientLinkWrappers at that position and stores it as selectedProfile. So the method only deals with profiles, and the "provider" name is a leftover that clashes with the pharmacy and benefit-provider concepts close by in the same screen. A comment on the callback or a wrapper method would not fix the confusion, so the right move is to rename the method itself. I rename it to selectProfile in the abstract declaration in TransferProfileAndPharmacyContract, in the override in SpecifyProfileAndPharmacyPresenter, and at all three call sites in the fragment.

The contract's KDoc still says "index of the provider" and probably needs the same wording fix. I also need to check whether other implementers, mocks or tests still call selectProvider. Behavior stays the same. A test should confirm that choosing a spinner position, including the reset to 0, sets selectedProfile to the profile at that index.